The Bririrex platform class no longer matches the SdkPlatform contract it implements. The game side now drives platforms through a different set of entry points: attaching the activity, initializing with an orientation, querying other SDK info, exiting the game, and calling other functions. It also expects account center, share, pay callback URL, back press and orientation hooks. The class still uses the old names, and exiting never reports a result, so it does not build or behave correctly. Its Logger import is also stale, as it is across the library. Bring it in line so it compiles and exits cleanly.

BririrexPlatform still exposes the old lifecycle. The method that takes the activity is called init(BririrexActivity), stores the activity and runs initSdk2. initSdk(orientation) only goes ahead once sdkInitialized is true. getSwitchStatus returns "0" for unknown flags and for switches whose callback has not arrived. exit() is empty. callFunction parses the function JSON. The SdkPlatform interface has probably been reworked, so several of these overrides no longer line up with it. isInitialized, handleNotify, updateToken, kick and prePay are probably no longer part of the contract.

I am renaming to match the interface instead of adding thin adapters beside the old names. Duplicate entry points would leave two routes into the same logic and invite drift. The activity entry becomes attach and keeps the "set activity before initSdk2" ordering. The orientation entry becomes init, with the same sdkInitialized gate. getSwitchStatus becomes getSdkOtherInfo and keeps the same default of "0". callFunction becomes callOtherFunc, and its rule that "param" is required is untouched. The methods that left the contract keep their bodies as plain public methods, with only @Override dropped, because other code in the project may still call them. handleNotify is the most likely of those, and that still needs a check.

exitGame needs real behaviour. An empty exit would probably leave the game waiting, so it reports JPSDKProxy.onExitGameResult(0), the same way logout reports onLogoutResult(0). The new hooks fit what this platform's script advertises. support_account_center and support_back are "false", so showAccountCenter and onBackPressed do nothing, and I note why in each. share and setPayCallbackUrl are no-ops. isOrientationEnabled returns false. The Logger import moves to b.a.a.Logger, whose package name is unclear but is what the rest of the library now uses. The other library files need the same import switch, and any other SdkPlatform implementations and their callers need the renamed methods.

A test should check several things. The class compiles against SdkPlatform. exitGame reports result 0 exactly once. getSdkOtherInfo still returns "0" for an unknown flag. init(orientation) does nothing until sdkInitialized is set. attach assigns the activity before SDK setup runs. The no-op hooks should not throw on null or empty input. isOrientationEnabled should return false.